BorderModel still calls getFillListener() on the sheet to reach the fill listener, a ChangeListener2. That is no longer the name the sheet-level API uses for this listener: elsewhere in the codebase several sheet and view accessors are being renamed at the same time. BorderModel needs to reach the same listener under the sheet's current accessor name, so that it compiles and keeps working against the updated sheet class. Fill-handle behaviour must not change: setting the source range, reopening the listener, and deactivating it before an auto-fill.

Today BorderModel gets its ChangeListener2 from sheetView.getSheet().getFillListener() in four places. The first is when it builds the fill source CellRange, swapping row and column indices, and passes it to setSource. The second is where it closes the instant bar, turns the option off, sets the edit target sheet and calls reopen(sheetView, 1, true). The third is the auto-fill path: if the listener's state is 1 it is set inactive before AutoFillCommand.fill runs. The fourth is the reset path that shows the instant bar and checks fillDirection. All four must reach the same listener object through the sheet's accessor, which is now getChangeListener().

This is a pure rename at each call site. Since the others change in step, I won't add a compatibility alias or a local wrapper in BorderModel. One would hide the drift and leave two names for one thing. I leave the surrounding logic as it is. The index swap in the CellRange constructor, the state == 1 check and the reopen arguments all keep their current form. Nothing in these calls should change meaning; only the method name moves.

I also need to look for any other callers of getFillListener in the project that this pass might miss. If one remains it would fail to build, which is the easy case. A subclass or interface that still declares the old name would be harder to spot. A test should confirm that after a fill-handle drag the listener from getChangeListener() holds the swapped source range. It should also confirm that a listener in state 1 is deactivated before AutoFillCommand.fill runs, just as before.